The convention experts meeting screen does not build against its base activity or RecyclerView. Its override for choosing which view shows the loading, empty and error states has a mismatched name, and the header decoration call is unclear. The screen should compile and show those states over the list.

Today the activity overrides a method called setupToolbar() that returns mRecyclerView. That name does not fit its job, which is handing the base activity the view that the LoadSir loading, empty and error states should cover. Because it carries @Override, it probably no longer matches any hook in BasePresenterActivity. The sibling screens (SearchActivity, ExpertsDetailActivity, HomeFragment) are being moved to getLoadSirTarget(), so I rename this override the same way rather than add a toolbar hook back to the base class. The body still returns mRecyclerView. Separately, the grouped header decoration is attached through mRecyclerView.a(...), which is unclear and is not a public RecyclerView method. The fix is addItemDecoration, the call the other screens now use.

The header decoration settings stay the same: 30sp title height, color_555555 text, and sp_15 text size. If the method that sets the data runs more than once, each call adds another decoration; that still needs a look. A check should confirm that the activity compiles, that the LoadSir state view wraps the recycler, and that the headers draw.